The client type ("PLUTUS", "YAZUO", "JINDIE") is read under different AppConfig field names across the app: clientType, crmType, memberSystem, edition, textA. That makes client-specific behaviour hard to follow and easy to get wrong. All of these checks, including the send button and item layout in the set-meal next dialog, should read the one consolidated app-type setting.

In SetMealNextDialog, two choices depend on AppConfig.clientType. One is whether the PLUTUS client finds the taocan_next_send button, shows it and wires it to this dialog. The other is whether YAZUO gets the adapter with list_next_item_with_image or the plain list_next_item. Other code makes the same kind of decision through crmType, memberSystem, edition and textA. The rest of the project is moving to a single AppConfig.appType, so I switch both comparisons here to appType and keep the string literals as they are. I don't add a local alias. A wrapper or helper would only hide the same duplication the consolidation is meant to remove.

The R import also has to move from com.jaltavio.emenulib to com.jaltavio.emenupad, as BstSelectlDialog now does. The layout and id names stay the same, but I should still check that they exist in that R. One edge case: on clients other than PLUTUS, sendButton stays null, so any click or other use of it has to keep guarding against that. A test should check that PLUTUS makes the send button visible and that YAZUO gets the image item layout, both keyed on appType.